Our view binding classes look up child views through several different helpers. The helpers live in different packages (viewhelper, views, viewutil) and have different method names (findChildView, findChildById). QaSelectSentenceBinding2 uses viewhelper.ViewFinder. We want every binding class to use one common lookup helper. Then there is one place to maintain, and the bindings read and behave the same way.

QaSelectSentenceBinding2 imports viewhelper.ViewFinder and calls findChildView four times, for back, sentenceRecyclerView, topRightAction and topTitle. Each result is cast to its view type, and the code breaks out of the missingId block when the result is null. Other bindings do the same job through views.ViewFinder.findChildById or viewutil.ViewFinder.findChildView. Some of them also import a non-androidx ViewBinding. That is the fragmentation this task is about. The project already has a shared helper, app.util2.ViewBindings.findChildViewById, with the same (id, rootView) argument order. So the right move is to point every call site at that helper. Adding yet another wrapper, or standardizing on one of the existing ViewFinder variants, would not remove the duplication.

In this file the change is only an import and four call sites. The casts, the null checks, the break-to-missingId flow and the lookup order all stay as they are. This class already imports androidx.viewbinding.ViewBinding, so unlike some sibling bindings it needs no interface change. The new helper has to return null for an absent id, the same contract as the old ones. Otherwise the missing-id path changes; that still needs a look. A test should bind a layout that is missing one id and check that the missing-id failure still happens. It should also check that binding a complete layout gives non-null views. Once no callers remain, the old ViewFinder classes can probably be removed.